The nullability declared across the calculator and graph layers does not match what the data sources actually return. Callers are pushed into needless null checks in some places and miss real nulls in others. The repository and interactor types should say exactly what can be null, so the calculator and graph layers compile cleanly and stay honest.

In CalculateRepositoryImpl, getCalculateInfo returns calcDao.getAllCalc(workspaceId) but declares Flow<List<CalculateDatabaseModel>?>. A query returning a list emits an empty list rather than null, so the nullable list type only pushes null handling onto consumers. I make it non-nullable in both the implementation and the CalculateRepository interface. In deleteAllEntries the DAO call passes the argument as id = currentTabId. The DAO parameter name probably is, or is becoming, currentTabId, so the named argument has to match. The refill with one empty entry, using currentTabId.toLong(), stays as it is.

The same alignment runs through the interactors. getLastResult becomes Flow<String?>. The graph LiveData and getter types are tightened or loosened to match GraphRepository. The entity lists become read-only List<String>. Call sites that used !! or ?. on the calculate list probably need cleanup. A test should check that an empty workspace emits an empty list, and that deleteAllEntries leaves exactly one blank entry.